Across our Compose UI code, conditional sections that open a replace group with startReplaceGroup (and in a few places startReplaceableGroup) close it with the generic endGroup(false). The structure is correct, but the pairing is hard to read: a reader has to work out that "false" means "this was a replace group." We want every replace group in the address-picker item, and in the other composables that follow the same pattern, to close with the matching replace-group call. The start/end pairs should read symmetrically and be easier to check for balance.

In the address time picker item, each optional piece follows the same shape: a startReplaceGroup with a distinct key for the absent branch and another for the present branch. These pieces are the subtitle text, the edit button, and the divider. Every branch then closes with endGroup(false). The layout nodes (text column, inner row, outer column, root row) close with endGroup(true). So the boolean is the only thing telling a reader which kind of group is being closed. The divider case is the subtlest: two different startReplaceGroup calls in an if/else, then one shared close after both.

Since every endGroup(false) here closes a replace group, I'll swap each one for endReplaceGroup(). That names the intent and mirrors startReplaceGroup. I keep the group keys and the order of calls exactly as they are. I also leave the node-closing endGroup(true) calls untouched, because those close node groups, not replace groups. Before doing the bulk replace, I still need to confirm on the composer that endReplaceGroup() exists and behaves like endGroup(false). If it did anything extra, the change would no longer be purely cosmetic.

The same pattern appears in many other files, including executor utilities, dispatch lambdas, and colour helpers. Some of those start with startReplaceableGroup, so I'll confirm endReplaceGroup pairs correctly with that too. A test should compose the address item with and without a subtitle and with and without an edit button. It should then recompose across those transitions and check that no group-imbalance error is raised and the expected test tags appear.